The range table does not compile against the rest of the channel package. Its range lookups take the old context type as the owner of the probe multiplier, while Channel now hands over a ProbeScale. Its list handling also calls helpers with unclear names (w3.e_2.h1, w3.e_2.e1, q4.o.P) that nobody can read or maintain. I want RangeTable to build again and to take the same owner type that Channel uses. Range resolution and index lookup must keep working exactly as they do now, so the range and multiplier scaling users see stays the same.

RangeTable holds the range definitions in a ConcurrentSkipListMap keyed by index. getRangeOrNull and getRange both take the owner of the current multiplier and scale a stored range by it, so a stored 0..3.3 with multiplier 10 reads as 0..33. findRangeIndex takes that owner from range.owner. Channel has already switched that field and its constructor argument to ProbeScale, so the parameters here typed as AppContext no longer line up, and the local variable assigned from range.owner fails too. I am changing the two public signatures and that local to ProbeScale. The bodies only call ps.getMultiplier(), which I expect ProbeScale to provide, but I still need to confirm that. Every caller of getRange and getRangeOrNull outside this class also has to pass a ProbeScale now, and those call sites need a look.

The second problem is the collection helpers. findRangeIndex turns either the whole entry set or a filtered list into a list by calling w3.e_2.h1. It reads the last element's position with q4.o.P and takes the first map entry with w3.e_2.e1. From how they are used, these behave like toList, getLastIndex and first, so I am calling kotlin.collections.CollectionsKt directly under those names. The code already uses Kotlin-style collection helpers, so this keeps the style and makes the meaning readable. The alternative would be to rewrite the loops in plain java.util, which would widen the change for no behavioural gain.

The edge cases must behave the same afterwards. The explicit isEmpty check before the last-index lookup still throws NoSuchElementException("List is empty."), so getLastIndex never sees an empty list. first() on the entry set runs only under the existing ranges.size() > 0 guard, so its own empty-collection exception never fires. toList takes a snapshot, which matters because the map is concurrent, although the methods are synchronized anyway. Activity level 0 still returns the channel's selected index untouched, and the filtering for levels 1 and 2 keeps its logic.

For tests, I want to pin down three things. Scaling should give 0..33 for a stored 0..3.3 at multiplier 10. getRangeOrNull should return null for an unknown index. findRangeIndex should return the selected index at level 0, pick the first fitting candidate at levels 1 and 2, fall back to the last entry when nothing fits, and fall back to the first key of the map in its remaining branch.